The currency cut point is saved and read under the preference key "currentCurrencyViewPoint". That name belongs to the view point setting, not the cut point. It should be stored under its own key, so the cut point cannot collide with the view point and the key matches what it holds.

Right now getCurrencyCutPoint reads PreferenceManager's "currentCurrencyViewPoint" entry with a default of "2". setCurrencyCutPoint writes to that same key. The Javadoc repeats the name. So the cut point lives under a key named for the view point. Probably it was copied from the view point accessor. If any code stores the view point under that name, the two values overwrite each other. I am renaming the key to "currentCurrencyCutPoint" in the getter, the setter and the comment. All three must change together, or reads and writes would drift apart.

One edge case: a cut point saved under the old key is no longer read. The getter falls back to "2" until it is set again. I am accepting that rather than adding a migration. I still need to check whether anything else in the project reads "currentCurrencyViewPoint" expecting the cut point. A test should set a value and read it back through the pair. It should also confirm that a fresh preference store returns "2".